The order tests carry their own setup that other test areas repeat in their own way. They pick one fixed port before the app starts, set the app's base URL for it, and need an empty hook called from @BeforeClass. They log in through a workaround that writes the account straight into the login screen's view model, and they keep a private copy of the search for a view by its text. The order tests should use the same server, login and view-lookup setup as the other areas, so a new area does not invent its own.

Right now the order tests' helper owns a static `PORT`, picked from a free `ServerSocket` when the class loads. A static block then sets `league.base.url` to that port. The reason, according to its own comment, is that the app builds its server address when the application starts, before a test's set-up runs. So every order test class has to call the empty `Orders.port()` in @BeforeClass just to force that class to load early. `start()` brings up `StubServer.start(PORT)` and `stop()` calls `server.stop()`. The station helper does the same thing with its own port and its own `point()` hook. The newer contract and statistics tests skip all of it and call `AppHost.startServer()` and `AppHost.stopServer()` around each test. So the shared host can now start a seeded server for a test and have the app built afterwards talk to it. The fixed-port trick no longer needs to live here.

I'll make `start()` take its server from `AppHost.startServer()` and keep it in the `server` field, so the direct server call at the bottom of the helper still has a handle. `stop()` becomes `AppHost.stopServer()`. With that, `PORT`, `freePort()`, the static property block and `port()` all go. The order test classes that call `Orders.port()` in @BeforeClass need that call removed. There are probably several, and I need to look at each one. The ordering rule that is left is the one the new comment states: `start()` has to run before the app is built, so @Before must start the server before `home()` launches anything.

Login is the second duplication. `home()` launches `LoginActivity` and gets the `AuthViewModel` through a `ViewModelProvider`. It sets the user name and password on that model, ticks the `check` box, clicks `btn_login`, and waits up to 5000 ms for the screen to finish. The comment blames the text watcher, which needs a focused window the host doesn't give. Station had its own variant that typed into the fields and waited up to 20000 ms. A shared `AppHost.login(phone, password)` now exists and Station already delegates to it, so `home()` should too. I won't carry either timeout over. Whatever the host's login waits for applies to every area alike. Dropping the view-model path also lets the `ViewModelProvider`, `AuthViewModel` and `LoginActivity` imports go.

The private recursive `find` in this helper walks a view tree for a `TextView` whose text equals the given string. That is generic, and I'll use `AppHost.find` for it instead. `inDialog` keeps its own check and still throws "the dialog shows no …" when nothing matches, so a failure still reads the same way.

In `openRow` I'll shorten the long comment about the adapter library and the RecyclerView on the class path to a plain statement of what the method does. It still passes the row from `row(root, index)` to the adapter's item listener and settles afterwards. The local `row` variable goes away because it is used once. The behaviour stays the same.

Here is what the order tests should pin down after this. Each test gets a freshly seeded server with no class-level hook. `home()` really reaches `MainActivity` through the shared login with the given account. Tapping a dialog's text still finds and clicks the view, and still fails clearly when the text is absent. It also matters that these tests keep passing when run alongside the station, contract and statistics tests in one run. If starting and stopping the server per test through the host leaked state between areas, that is where it would show.